In the home page follow fragment, a few local names say something different from what they hold. In the list's scroll listener, the flag that gates the next-page request is called loadingMore. It really records whether the last scroll was downward, and nothing is being loaded. In the like and star event handlers, the recomputed counts sit in a variable named tmpComMum, which is unclear and reads like a comment count. Readers have to puzzle out what these hold. Rename them so they describe their contents. The renaming must leave paging, tab bar behaviour and like and star counts working exactly as they do now.

The scroll listener in setupRecyclerScrollListener keeps a boolean field, loadingMore. onScrolled sets it to dy >= 0. onScrollStateChanged requests the next page when three things hold: totalItemCount is at least 20, lastPosition is at or beyond totalItemCount - 3, and the flag is true. Only then does it clear refreshing and call requestProjects. So the flag only says which way the last scroll step went, with zero counting as downward. Calling it loadingMore suggests an in-flight guard that stops duplicate requests. This code has no such guard, and a reader could wrongly assume one. I'm renaming it scrollingDown, which matches how it is assigned and the comment's "only if the last scroll was not upward". I could turn it into a real loading guard, but that would change paging behaviour, and this is meant to be a pure rename.

There is a small naming wrinkle here. In onScrolled, the existing tab bar comment says a dy of 0 counts as upward, because that branch checks dy > 0. For scrollingDown, dy == 0 counts as down. The two conditions differ, and I leave both exactly as they are. I only need to make sure the new name doesn't seem to contradict that nearby comment.

The like and star handlers work the same way as each other. Each starts from the count minus one, floored at zero. It switches to count plus one when the new status is non-zero, then writes the result back. The shared name tmpComMum hides which count is involved. Naming it likes in the like handler and stars in the star handler makes each block read directly. Both are method locals, so nothing outside the method is affected.

The sibling home page fragments are getting the same kind of cleanup. Names like setExitSharedElementCallback2, errorMsgIdx, likeEvent for a comment event, and pivot are becoming descriptive there as well. That keeps the fragments consistent. No behaviour should change, so a test only needs to pin down the existing results. A list of at least 20 items scrolled down to within three of the end requests one more page, and scrolling up suppresses that request. A like or star toggled on raises the count by one. Toggled off, it lowers the count by one but never below zero.